The refresh code calls the refresh layout through single-letter methods like u(true), which say nothing about what they do. Pull-to-refresh handlers should use the readable SmartRefreshLayout API so the page-reset and re-enable-load-more behaviour is clear and easy to maintain.

In this dispatcher, the refresh branches reset fragment.page to 1 and then call refreshLayout.u(true) before reloading. One branch does this for the fragment that calls getDynamicList with userId!!, and another for PartyRecommendFragment, which then calls getRecommendRooms. The comment already explains that the true argument re-enables load-more for the new first page, so u is really setEnableLoadMore. I am making the same renaming across the project: j becomes finishLoadMore, k becomes finishLoadMoreWithNoMoreData and w becomes setOnLoadMoreListener. So I will replace u with setEnableLoadMore here rather than wrap it in a local helper, which would just add another layer.

Behaviour stays the same. Page reset, argument value and call order are unchanged, and the userId!! throw on a null user is kept as is. Other callers and listener signatures still need a look so that they compile against the named API. A test should check that after refresh the page is 1, load-more is enabled, and the first-page request is made.